There is no way to see quests in the game today. The server can send the player's quests and the NPCs that offer or take them back, but the client cannot read either kind of entry and fails on them as unknown. There is also no request for the quest list. A quest held by an NPC on the map is not found when the client looks a quest up by id, so offering or handing one in goes nowhere. Players should be able to open their quest list, walk to the right NPC, and take or hand in quests there.

Right now the reply reader in GameState only knows a fixed set of element tags: 's', 'i', 'S', 'I', 'R', 'K', 'N', 'P' and 'M'. Any other tag ends in the "unknown element" IOException, so a reply carrying quests fails as a whole. Nothing builds a request for the quest list. Both findUnit and unitById just call Unit.findById, which probably only looks at the player's own quests. itemTable is declared without a value, so it stays null until something assigns it.

The quest screen and the walk-to-NPC flow being wired up elsewhere need three things from this class. They need a request that asks for the player's quests on a given map. They need reply elements for a quest and for an NPC that carries quests. And they need a lookup that also finds a quest that only exists on an NPC. That last one matters because, as I read it, Unit.applyCommand resolves a quest to add through unitById. When the player is offered a quest they do not hold yet, that lookup currently returns null.

I'll add two tags to readElement so they go through the same generic element framework as everything else, rather than adding a separate reply format. 'J' reads a quest through a readQuest helper. The helper lets Unit.readFrom(in, false) read the common part, then reads the map id, the owner NPC's actor id, whether the NPC shows it in its info menu, and two reward id/count pairs. 'Y' builds a QuestData: id (also copied to actorId), name, tile x and y as shorts, title, subtitle, description2 and hint. Then comes a short count of nested elements, read recursively through readElement into completedList. I keep the quests in completedList because Action.addChoice already works from a QuestData plus a Unit. The field order has to match the server exactly, so I'll note it in the handleReply doc comment next to the other tags.

unitById will try Unit.findById first, so the player's own copy of a quest wins over an NPC's copy with the same id. Only if that finds nothing does it walk GameState.actors, look into every QuestData's list, and stop at the first match. findUnit will delegate to unitById so the two lookups can't disagree. One risk is that the nested list casts its entries to Unit, so a 'Y' must only ever contain 'J' entries; anything else would throw on lookup. An NPC with a zero count simply has an empty list. I'm also initialising itemTable to a fresh ItemTable, since the quest and reward paths probably read it before any reply has filled it.

Other parts go with this. GameHandler case 209 puts the reply vector into Unit.units, flags each quest as taken, and rebuilds the quest screen. Case 45 stores an arriving QuestData in actors and starts its script when the walk was for a quest. GameView.openQuests sends buildQuestRequest with the current map id, or 0 if there is none. The Unit field name gives way to label, which Action now reads; I should check that no other caller still reads name.

Tests should round-trip a 'J' element and check that every trailing field lands where it belongs after readFrom. A 'Y' element should be tested with zero quests and with several. unitById should return the player's quest ahead of an NPC's quest with the same id, find a quest held only by an NPC, and return null for an unknown id. buildQuestRequest should carry the player id, quests set to 1, and the given map id. itemTable should be non-null at startup.